Several Robolectric test classes for the verification flows, including the video KYC, liveness, selfie and document-flow tests, each keep their own private copy of the same tap helper. The helper lets the main looper idle for two seconds, to get past the single-click guard, and then performs a click. A shared `tap` with the same behaviour already exists, so the copies are duplication that can drift apart. If one copy's wait changes, a tap in one test can land inside the guard window while the same tap elsewhere does not. All tests should tap buttons through one shared helper.

In this test class, `tapWhenReady` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then `view.performClick()`. The comment beside it says the wait is for the single-click guard. It is used for the rationale pager buttons in `readRationale`, the record and stop buttons in `record`, the upload button on the preview, and the error and retry buttons in the refusal test. LivenessTest and SelfieTest each carry an identical private `tapWhenReady`. DocumentFlowTest has a private `tap` with the same body. The shared helper file also has a top-level `tap` with that body, and its doc comment explains why: single-click listeners ignore a tap within a second of the last one, so idling two seconds clears that window.

The problem is purely duplication. There are four copies of one idea, and nothing ties them together. If the click guard's window ever grows past two seconds, each copy has to be found and fixed separately. The way the copies are already named differently shows this drift has begun. I want a single `tap` in the `com.bravirex.sdk_components` test package that every class imports.

I could keep the top-level `tap` where it is, next to `passStartScreen` and `awaitShownAfter`, and just delete the private copies. Instead, I plan to move it out of that flow-helper file into a place of its own within the same package, so it reads as a general interaction helper rather than part of the start-screen utilities. `passStartScreen` still calls `tap` and must keep resolving. Because the function stays in `com.bravirex.sdk_components`, callers only need `import com.bravirex.sdk_components.tap`, and the name does not change. The body stays exactly the same: idle two seconds, then `performClick()`. Each test's timing is therefore unchanged, and this is a pure refactor rather than a behaviour change.

There are some details to watch. Removing `tapWhenReady` must not leave imports unused where the class still needs them. In this class, `record` still uses `shadowOf`, `Looper` and `Duration` directly, and `View` is used throughout, so those imports stay. The other classes probably need the same check for unused imports. In `record`, the existing pattern of pausing the choreographer, calling `Thread.sleep(500)` and idling for `VIDEO_MIN_DURATION_IN_SEC` before tapping stop is separate from the tap helper, so I leave it alone. The extra two-second idle inside `tap` comes after `stop.isEnabled` is already true, exactly as before. In SelfieTest, the two own-camera tests repeat the same setup with a different picture, so I will pull that into a shared private function while I am touching those lines.

No new assertions are needed. The existing suites are the check: the rationale pages must advance to the camera, the recording must upload, and the refused video must lead back through the error screen to the preview and the camera. Liveness, selfie and document flows should pass unchanged too. The one thing worth confirming is that no test class still defines a local tap that shadows the shared one.